When the GIF writer reverses an 8-bit code, any code whose reversed value has the high bit set comes out as a negative short instead of a value from 0 to 255. This corrupts the encoded output. Eight-bit reversal should always produce an unsigned value, just as the other bit widths do.

The bit-reversal routine in gif_save handles each width separately. For most widths it shifts and masks, but for num_bits == 8 it looks the value up in byte_reverse and casts the result straight to short. That table is probably a Java byte array, since Java bytes are signed. Any entry of 0x80 or above is sign-extended, so a code like 1, which reverses to 0x80, ends up as -128 rather than 128. When that short is later combined into the output bit stream, the extended high bits would spill past the code's 8 bits and corrupt neighbouring codes.

The smallest fix is to mask the looked-up byte with 0xFF before the cast. That keeps the table in use and matches what the shift-and-mask branches already yield, so I don't need to replace the table with more shift arithmetic. A test should reverse every 8-bit input and check that each result falls between 0 and 255 and equals the true bit reversal, with a specific check that 1 gives 128 and 0xFF gives 0xFF.